The Ludo and Snakes test classes each contain a near-identical, step-by-step check of the in-game menu: open it with Back, mute sound, close it, reopen with Escape, close with Back, go Home. The copies have already drifted (Snakes uses home() at the end, Ludo taps the menu's Home button), so a menu change means editing both. I want one shared check that every game test uses.

Right now LudoTest and SnakesTest each spell out the same walk through the game menu in gameMenuClosesTogglesSoundGoesHomeAndFinishes. Both tap the back button in a game-specific group (ludo.backButtonGroup, snakes.uiGroup), find "son", assert GameConfig.soundOff and a DARK_GRAY color, tap "exit" and expect the menu group to be null, reopen with Escape and expect no "finish" actor, then close with "back". The ending differs: Ludo reopens with Escape and taps "home", while Snakes calls home(). Only the button group and the menu field differ between games, so the steps belong in GameTest as a helper that takes the back-button Group plus a Supplier<Group> for the menu.

It has to be a Supplier and not a plain Group because menuGroup is reassigned. It becomes null after closing and is rebuilt on reopening, so the helper must read it again at each step. I'll use Ludo's ending (Escape, then tap "home") in the shared version, because it checks the menu's own Home button rather than a shortcut. That means Snakes will now also exercise that button, and it needs to pass there. GameTest picks up the Color, Keys, Supplier and assertion imports, and the two tests drop their Color import. The finish-related checks that follow in each test stay as they are.